FieldPair is a generic two-value holder, yet its fields are named jsonWriter and jsonObjectSerializer. That misleads every reader: the key-pair code reads a private key out of "jsonWriter" and the DI factories store formatters and presenters there. The fields need neutral names that match how the class is actually used.

In this factory's case 14, the code casts delegateFactory to FieldPair. It treats writer.jsonWriter as a DateFormatterFull$MetroFactory and invokes it to get the RootPresenter. It treats writer.jsonObjectSerializer as a Provider and invokes it for the DefaultBugReporter. Nothing here involves JSON, so the names are only confusing. The same holds wherever FieldPair is used: the key-pair callers pull the private and public key out of these fields, and another factory case fills them with formatters. I'm renaming the fields in FieldPair itself to first and second, which matches a positional pair. This keeps the class rather than introducing per-use types, because a generic holder is still what these call sites need.

Since the fields are @JvmField, Java sites like this one access them directly, so every reader and writer has to move together. That includes the initiator and approver key handling, the other factory case, and the CommandParser writer. The comment here also names the fields, so it gets reworded too.

The ordering must not change: first stays what used to be jsonWriter. That keeps the private key in first, the public key in second, and the presenter factory before the bug-reporter provider. A test should build node 14 and check that it receives the correct presenter and reporter. It should also check that the key-pair consumers still read the private key from first.